The refresh screen hard-codes several values that other parts of the app also depend on: the accuracy cutoff for accepting a location fix, the request code used when it is launched for a result, the timeout for Google Places lookups, and the status number given to attractions whose image has not been fetched yet. Because these are bare numbers, they can silently drift from the values the rest of the app expects. The screen should use the app's shared definitions for these values, with no change in behaviour, so each value is defined once and kept consistent.

Today RefreshActivity works with raw literals. The location callback keeps a fix only when getAccuracy() is at most 50.0f, and otherwise keeps the previous mCurrentLoc. launch() calls startActivityForResult with request code 6. Both Places calls, the autocomplete query and the getPlaceById lookup in getFinalResults, block on await(60, TimeUnit.SECONDS). Newly built attractions get setImageFetchStatus(1) in two places: once from live Place results and once when rebuilt from an attribute map.

These numbers are not local details. The request code must match whatever the calling activity checks in onActivityResult, and the comment beside launch() says so. The image fetch status of 1 means "not loaded yet", which image-loading code elsewhere probably tests for. A typo or a later edit in one file would break the link without any compile error. The accuracy threshold and the Places timeout are tuning values, and they are easier to find and change when defined once.

I will point each site at the project's Constants class and not add private static finals inside this activity. A private constant would still leave the caller and the image code holding their own copies of 6 and 1, and that duplication is the real problem. I need to check that Constants already defines a coarse-location accuracy, a refresh request code, a Places timeout in seconds, and an image "not loaded" status, and that their values are 50, 6, 60 and 1. If any value differs, this stops being a pure refactor and behaviour changes.

There are type details to check too. The accuracy constant is compared with a float from getAccuracy(), so an int or float constant both work, but the value must stay 50 and the comparison must stay inclusive. The timeout goes to await as a long with TimeUnit.SECONDS, so it must be in seconds and not milliseconds. The two setImageFetchStatus sites must both change so that attractions from either path start in the same state. The comments that still say "50 m" and "Request code 6" will then repeat the values, so they may need rewording later to avoid going stale.

A test should pin down that behaviour is unchanged: a fix with accuracy exactly 50 is accepted and a slightly coarser one is ignored. launch() should use the same request code the caller's onActivityResult checks. Attractions built by getFinalResults and by the attribute-map path should both report the "not loaded" image status. The caller and the image-loading code should probably also be moved onto the same constants, which still needs a look.